The dialogs across the paint module still get the application context from several different base-app holders, such as BaseApp under com.baselib.core.app and SessionHolder. They also import ResultCallback from the bare callback package. The project is standardizing on com.dorratro.app.base.BaseApplication and on the ResultCallback in game.sdk.bridge. DailySignDialog has to follow, along with its sibling dialogs, so the module builds against one base application and one callback type. The sign-in popup must keep working as it does now: toasts, the light rotation, the collect animation and the double-reward video flow.

DailySignDialog reads its context from BaseApp.cur() in four places. It passes it to AppUtils.showToast when the ad result code is 2, to AnimationUtils.loadAnimation for the rotating light_iv, and to DensityUtils.dpToPx for the -200 dp offset in playCollectAnimation. It also casts BaseApp.cur().getMainAct() to Activity when calling VideoAdManager.handleVideoClick in requestDoubleReward. The callback type comes from callback.ResultCallback. The sibling dialogs in this migration use other holders, SessionHolder in DailyTaskRewardDialog and DoubleRewardDialog and a BaseApp in VideoUnlockDialog, and all of them are moving to BaseApplication and game.sdk.bridge.ResultCallback. Left alone, this file would be the odd one out and probably would not compile once the old base class and callback package go away.

The fix is a straight swap of the import and of each call site. I replace BaseApp.cur() with BaseApplication.cur() and leave the arguments, the resource ids and the control flow as they are. I am not adding a wrapper or a local helper for the context lookup. The sibling dialogs make the same inline swap, and a new indirection here would only differ from them. I need to confirm that BaseApplication.cur() returns something that is both a Context, for getString and dpToPx, and that offers getMainAct(). The cast to Activity depends on that. I also need to confirm that game.sdk.bridge.ResultCallback has the same onResult shape, because this::onDoubleResult is passed as a method reference and doubleCallback is invoked with true. Other files in the tree still need a look for leftover callback.ResultCallback or BaseApp imports.

For testing, I build the module and check that the dialog opens with the light rotating. Then I check that ad result 2 shows the videoAdFail toast and leaves the dialog unclaimed. Result 1 should call doubleCallback with true and go through setClaimed(true). The collect animation should still rise by the same offset.